Each in-memory data store hardcodes its own five-minute purge interval, written a different way in each class. Anyone wanting to tune how often the heavy purge and metric reporting run has to find and edit every copy. The interval should come from one shared setting so the stores always agree.

In EventMemoryDataStore the purge routine computes intervalTime as five minutes, written as TimeUnit.MINUTES.toMillis(5). The heavy purge and metric reporting only run when enough time has passed since lastPurgeTimeMillis, while the summary cache is cleaned on every call. RequestMemoryDataStore, ProcSnapMemoryDataStore and MachineSnapshotMemoryDataStore each carry the same five-minute gate, written as raw millisecond products. I want one PURGE_INTERVAL_IN_MINUTES value, probably on the MemoryDataStore base class that all of them extend, and each store derives its millisecond interval from it. Here that means keeping the TimeUnit conversion and passing the shared minutes value instead of the literal 5.

Behaviour should not change as long as the constant stays at five. The first call still purges, because lastPurgeTimeMillis starts at 0. The nearby comments that say "5 minutes" would go stale if the value were ever changed, so they may need rewording. In ProcSnapMemoryDataStore the product is int arithmetic. That is fine if the constant is a long, but it is worth a look if the constant is an int and someone raises it. A test should pin down that a second call within the interval skips the heavy purge and that a call after the interval runs it.